Seat status codes in the voice room are written as bare numbers: 10001, 10002 and 10003 for player prepare, vote and offline, and 20001 and 20002 for the host's configuring and configured states in spy rooms. The same numbers are typed separately in the seat component and in the main room view, which sends status updates to seats. A typo or a changed code could break the match without any error. Worse, 10001 also means something unrelated elsewhere, a pet sender position in gift handling. The codes should be named and shared so both sides agree and the meaning is clear.

In VoiceChairNew, updateStatus checks for 10003 to call handleOffline. It then switches on 10001, 10002, 20001 and 20002 to call handlePrepare, chairUI.momentVote, chairUI.momentSetting and chairUI.momentSetFinished. Two methods in the same class send these literals too. The one guarded by isSpyRoom and not isIsPlaying sends 10001. setMasterStatus sends 20001 or 20002 depending on the SpyConfig flags. A "// 10003: offline" comment is the only note of what any number means. Sender and receiver agree only because the same digits are typed in both places.

I'll route all of these through named constants in the existing VoiceConstants class in lib_common.old. Both sides can import it, and it is where the main view is being changed too. Those names are USER_STATUS_PREPARE, USER_STATUS_VOTE, USER_STATUS_OFFLINE, MASTER_STATUS_SETTING and MASTER_STATUS_SETTING_OVER. They have to be compile-time int constants, static final with literal values, or the switch cases won't compile. I considered an enum, but RoomChair.updateStatus takes an int, so switching would change the interface and every caller. That is more than this cleanup needs. The offline check stays before the is_disconnected/isOut early return, and the order of the checks doesn't change.

The risk is the numeric overlap. The gift handler in the main view compares a sender position against 10001, which equals the prepare status. If it is swapped for a status constant it reads wrong, and the next time someone renumbers statuses the gift logic breaks too. So that comparison gets its own constant, PET_SEAT_POSITION, and the 10000 receiver check probably deserves a separate name as well. Each constant must keep its old value exactly. A small test should assert those values and that updateStatus still sends each code to the matching chairUI call.